The splash screen cannot build against the Quran settings class. It calls that class through an instance to save string and boolean preferences, and it needs shared lists of surahs and surah names as verse-text entries. Neither exists there today, so the app does not compile.

Today QuranSettings exposes its preference writes, putString and putBoolean, only in the form they already have. Its shared data holds verseInfoList, translationList and suraList. Nothing there has the shape of VerseTexts. The splash calls putStr2 and putBool1 on an instance and reads surahList and surahNames, so those names have to exist with those signatures. I will add them as thin final instance wrappers that simply forward to putString and putBoolean. That way the storage logic stays in one place. I will not change the callers, because PrayerSettings gets the same treatment with putStr1, putBool3 and getBoolean1. Keeping the pattern consistent across both settings classes seems better than rewriting the splash.

The two new lists start as empty ArrayLists, unlike the existing lists, which are declared without an initializer. This way the splash can add to them or iterate them before any loader fills them, without a null check. putBool1 takes a boxed Boolean, so a null argument would probably fail when it reaches putBoolean; I still need to check how putBoolean is declared. A test should check that putStr2 and putBool1 store exactly what putString and putBoolean store. It should also check that surahList and surahNames are non-null and empty when the class first loads.